The constructor of RPTEntityTriggerElementSpec has parameter names (elementType, outputDataName, matchedEntityName, reportStructure, parameterNames, parameterTypes) that do not match the fields and accessors they feed. Callers and readers should see names that say what each argument really is, with no change in behaviour.

Today the constructor takes elementType, outputDataName, matchedEntityName, description, reportStructure, parameterNames and parameterTypes. It stores matchedEntityName into matchedEntityOutputTemplate_ and passes the rest straight to the RPTConditionTriggerElementSpec constructor, leaving out the third argument. The names come from some other vocabulary. matchedEntityName ends up in a field called an output template, and that mismatch makes it easy to pass the wrong string at a call site. I rename them to triggerId, triggerOutputTemplate, matchedEntityOutputTemplate, firingInfoOutputTemplate, metaDataId, outputFieldIds and acceptedSourceActions. These should line up with the field and the getter getMatchedEntityOutputTemplate, and probably with the superclass's own terms, which I still need to check.

I keep the parameter order and types exactly as they are, so the super call and every subclass or caller compile unchanged. This is a rename only. Java call sites do not use parameter names, so nothing else has to change. I avoid reordering parameters or adding a builder, since that would break callers for no gain. A test only needs to confirm that each argument still reaches the same place: the third argument is returned by getMatchedEntityOutputTemplate, and the others are passed to the superclass in the same order as before.